The dashboard fragment's view setup calls opaque helpers, `d0_2.u` and `layoutManager.h1(1)`. They hide that it installs a window-insets listener and sets the list orientation. A reader cannot tell what the code does. It should use the standard, self-describing AndroidX calls with unchanged behavior.

In `DashboardFragmentOnViewCreated1`, the setup passes `fragment.requireView()` and a `DashboardInsetsListener` to `d0_2.u`, then calls `h1(1)` on the `DashboardFragmentOnViewCreated15` layout manager. The names are unclear. The arguments make the intent readable, though: the first attaches an insets listener to the root view, and the second sets the orientation, where 1 matches `LinearLayoutManager.VERTICAL`. I plan to call `ViewCompat.setOnApplyWindowInsetsListener` directly and assign `orientation = LinearLayoutManager.VERTICAL`. Both should produce the same behavior, and they carry meaning at the call site.

This assumes `DashboardFragmentOnViewCreated15` extends `LinearLayoutManager` so the `orientation` property exists. I still need to check that. The `LinearLayoutManager` import is needed, and the `d0_2` import is replaced by `ViewCompat`. Other callers of `d0_2` or `h1` elsewhere probably need the same treatment. A test should confirm that the recycler lays out vertically and that window insets still reach `DashboardInsetsListener` and get applied as padding or margins.